Calls to ApiRequest across the app pass the HTTP method as a bare integer, 1 or 0. In the SOS flow, the request that starts an SOS, the status fetch by sosId and the follow-up call on encodedPathG all do this. Other screens do the same, some with comments such as "1 = POST" to explain it. The raw numbers hide which calls send data and which only read. That makes mistakes easy and reviews slower. Each call should state its method by name, with no change in what is sent.

In SosStep2Activity, three calls build an ApiRequest with a literal third argument. The reqBody request to ApiUrls.encodedPathE passes 1, and so does the request to encodedPathG plus sosId. The fetch from encodedPathF plus sosId passes 0. Elsewhere ResidentDirectoryAdapter carries comments like "1 = POST" and "0 = GET" to explain the numbers, which shows the literals are not self-explanatory. The constructor probably forwards this int to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1, so naming the constants keeps behaviour exactly as it is. I still need to confirm how ApiRequest uses that argument before relying on it.

I could add an app-level enum or our own constants. But the value already matches Volley's Request.Method, and the class is already on the classpath through the com.android.volley.VolleyError import. Importing com.android.volley.Request and using Request.Method.POST and Request.Method.GET adds nothing new and reads the same everywhere. I keep the mapping as it is: 1 becomes POST and 0 becomes GET, even where the method looks odd for the endpoint. That includes the encodedPathG call, which sends a null body over POST. Changing the method would be a behaviour change and is out of scope.

The same swap goes through the other callers that use literals. These include ResidentDirectoryAdapter, ResidentListAdapter, FamilyMemberAdapter, NotifyGateDeliveryFragment and FirebaseChatManager, each with its own import. A test worth adding would check that each refactored call still builds a request whose method equals the old integer. In particular, the SOS status fetch should stay a GET and the other two SOS calls should stay POST.